In the new SMS template screen, if the slide-in panel is closed and then reopened quickly, the dimmed background can vanish while the panel is open. A delayed hide left over from the earlier close still fires and hides the background under the reopened panel. The background should stay visible whenever the panel is open, however fast the user toggles it. The email template and create-template screens need the same fix.

Right now, closing the panel makes `smslayoutLL` invisible with a Slide transition. It then starts a coroutine in `lifecycleScope` that waits 400 ms and hides `newSmsBackground`. Nothing keeps a handle on that coroutine. If `openLayout` runs inside that 400 ms window, it shows the panel, but the pending coroutine still fires afterwards and hides the backdrop. The same happens if close is triggered twice, because several hide coroutines stack up. The delay is there on purpose so the slide-out can finish, so removing it isn't an option. The real problem is that an open can't cancel a hide that is still waiting.

I'll store the launched coroutine in a nullable `Job` field. Each close cancels any earlier job before launching a new one. `openLayout` cancels the job first, so a stale hide can never run after an open. `lifecycleScope` already cancels the job if the activity is destroyed, so that case needs no extra handling. `NewEmailTemplate` and `CreateTemplate` use the same close/open pattern and get the same field and cancellations. A test should close, reopen within 400 ms, advance past the delay, and check that the background is still visible.